AntiAliasPaintProvider, which hands out a new anti-aliased Paint on each call, is still built on the in-house FunctionBase2/Provider2 pair with a provide() method. Code that expects a standard Kotlin no-argument function can't use it. It should work as a regular Kotlin function, like the other paint providers being moved over.

Right now AntiAliasPaintProvider extends FunctionBase2 and implements Provider2. Its provide() returns new Paint(1), where flag 1 is Paint.ANTI_ALIAS_FLAG. It keeps a shared INSTANCE, but each call allocates a fresh Paint, so callers never share one. The problem is only the contract. Kotlin-side callers and lazy delegates want a Function0 they can call with invoke(), not a separate Provider2 type. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. provide() becomes invoke(), and the comment is updated to match. I'm not adding an adapter, because sibling providers such as DefaultPaintSource and AntiAliasPaintSource are getting the same treatment.

The body stays the same, so the flag and the per-call allocation don't change. Any call site that still uses provide() on this class, or takes it as a Provider2, probably needs updating and is worth a search. A test should check that invoke() returns a Paint with ANTI_ALIAS_FLAG set, and that two calls return different instances.